SelectPreferenceViewModel, like several sibling view models, depends on helpers whose names are unclear: an interface ot.c_2 exposing c(), a holder type rt.n_2, a null-check en.p0_2.v, a factory en.n_2.h and an empty-list constant zo.y_2.v. Nobody can tell from the source that these are the Orbit state container, the Kotlin parameter null check and the shared empty list. That makes the class hard to read and harder to keep in step with the library. I want it to use the real Orbit and Kotlin standard-library names, with unchanged behaviour.

Today SelectPreferenceViewModel extends ViewModel and implements ot.c_2, whose single member c() returns the field stateFlow, typed rt.n_2. The constructor runs en.p0_2.v on each of the six injected use cases, passing each one's own name. It then stores them and builds stateFlow through en.n_2.h(this, initialState, null, 6). The initial SelectPreferenceState uses zo.y_2.v for every list slot, JobAvailabilityStatus.Empty.INSTANCE, NoOpListener.INSTANCE for the three listener slots, nulls for the optional fields, and false for both flags.

The problem is readability. From the call sites, the roles are fairly clear. en.p0_2.v behaves like Kotlin's Intrinsics.checkNotNullParameter. zo.y_2.v is the shared empty list. ot.c_2 and rt.n_2 play the parts of Orbit's ContainerHost and Container, and en.n_2.h is the ViewModel container() extension. Because the names hide this, a reader can't link the class to Orbit's documentation or to the standard library. The same unclear names show up in PublicJobsViewModel, JobApplicationDetailViewModel and SubscriptionStatusViewModel. So I'm doing this as one sweep across the view models, not a one-off fix.

The plan is to switch each reference to its real counterpart. The class should implement org.orbitmvi.orbit.ContainerHost, and the override becomes getContainer() returning org.orbitmvi.orbit.Container. Each null check becomes Intrinsics.checkNotNullParameter with the same name strings. Each zo.y_2.v becomes kotlin.collections.EmptyList.INSTANCE, and the container is built with ViewModelExtensionsKt.container(this, initialState). Renaming c() to getContainer() is not optional. ContainerHost declares getContainer, so keeping c() would leave the interface method unimplemented. I'll keep the field name stateFlow and all six use-case field names as they are, because other code may read those fields directly. The mismatch between field names and their types is deliberate, as the class comment says.

The fiddly part is the factory call. The current call passes two extra arguments, null and 6, which probably mean "use the default settings" plus a mask of which defaults to apply. The two-argument container(this, initialState) should give the same defaults, but I still need to check that against the Orbit version the project depends on. Otherwise settings or the onCreate hook could change without anyone noticing. The order of the state arguments must not move. The seven list slots and five null slots in SelectPreferenceState line up by position, so a slip would compile and still break the screen. The listener slots keep the same noOpListener instance.

Beyond this file, every caller that invokes c() on these view models, and anything typed against ot.c_2 or rt.n_2, needs to move to getContainer() and the Orbit types. That probably includes screens collecting state and any test helpers. The sibling view models get the same treatment. Some of them also swap androidx.lifecycle.l1_2 for ViewModel and zo.a0_2 for EmptySet.INSTANCE. I'll search for remaining uses of the old short names once the sweep is done.

A test should construct SelectPreferenceViewModel with stub use cases and check three things. First, getContainer() returns the stateFlow field. Second, the container's initial state has loading false, availability Empty, every list empty, the listeners set to the no-op instance, the nullable fields null, and both flags false. Third, a null for any dependency throws, with a message naming that parameter, e.g. "citiesUseCase".